While a course block is being dragged, any layout pass on the frame makes the block jump, landing away from the finger by roughly the distance already dragged. The block should stay exactly where the user has dragged it whenever the frame re-lays out. Dropping a block also crashes when no timetable view is attached; a drop should simply finish.

Today onLayout calls super and then re-lays contentLayout at left/top/right/bottom, which are the block's current bounds in frame coordinates and also what ACTION_DOWN hit-tests against. The drag, though, moves the block by translation on top of its layout position. So when a layout pass happens mid-drag, the block's layout position becomes the dragged bounds and the translation is added again, and the offset gets counted twice. I want the relayout to put contentLayout back at the drag-start bounds (initialLeft, initialTop, initialRight, initialBottom) and let the translation alone carry the offset. I won't drop translation in favour of moving the layout bounds on every move event, since that would mean a layout per touch event and a different drag path. left/top/right/bottom still serve the ACTION_DOWN hit test, so their comment should stop claiming onLayout reapplies them.

Separately, in the drop branch that removes contentLayout, timetableView.addCourseToSelection is called unconditionally. I'll guard it with a null check so a frame without a timetable view still resets totalDx/totalDy and finishes cleanly. A test should force requestLayout during a drag and check the block's on-screen position is unchanged, and should drop with timetableView null without crashing.